When an editable matrix is rebuilt with a different set or order of property columns and class rows, the values already entered should follow their row and column names. Values whose row or column is gone should disappear, and new cells should start empty. Nothing in the tests checks this today, so a regression would silently scramble or lose a user's entries.

Each row of a MatrixModel starts with the class name in column 0, followed by one column per property. The test class already checks the matrix calculator's allowed values, but not what happens when a model is built from an older one with new property and class lists. That constructor is probably meant to copy values by name, not by position. Reordering is the case most likely to break. If cells were copied by index, "CheeseTopping" would land under the wrong class or the wrong property. So I build an old model with columns hasTopping and hasCountryOfOrigin and rows CheesyPizza and Pizza, then fill one cell under each property.

The grown model swaps the row order, drops hasCountryOfOrigin, adds hasBase and moves hasTopping to the second property column. The test then reads whole columns with the existing column helper. Column 0 must list the classes in the new order. The hasBase column must be all null. The hasTopping column must hold the topping only on CheesyPizza's row. The "Italy" value must be gone. I need Arrays.asList for the expected lists because List.of rejects nulls.